The scan history DAO implementation has fallen out of step with the ScanHistoryDao interface and the ScanHistory entity. The entity's id is now reached through its getter rather than a public field. The interface's query methods now carry clearer names for fetching every record and for fetching only the most recent one. The implementation needs to match both again so the project compiles and history queries keep working.

ScanRecordDaoImpl currently reads value.id directly in two statement binders: the insert binder, which binds id at position 1 before the date, and the second binder, which binds only the id. It also overrides getRecords() and getRecord(). The ScanHistory entity now keeps its id behind an accessor, as it already does for the date via getDate(). The ScanHistoryDao interface now names its queries getAllRecords() and getLatestRecord(). So the direct field reads and the old method names no longer line up with the rest of the code.

I switch both binders to value.getId(), leaving bind position 1 and the null handling for the date as they are. I rename the two overrides and keep their bodies, the StringDecoder query strings, and the Single return types unchanged. Keeping the old names alongside the new ones would only duplicate queries and break @Override. Callers of getRecords() and getRecord() elsewhere in the project probably need the same renames, which I still need to check. A test should confirm that getAllRecords returns every stored record, that getLatestRecord returns the newest one, and that ids written through the binders read back unchanged.